The toast and log helpers our fragments rely on sit in a third-party package under meaningless names, so a call like a_2.d(...) in the session-timeout handling says nothing about what it does. Give these app helpers a proper home and readable names.

Right now the 401 branch in DailyCaFragment calls a_2.d with the activity, R.string.session_timeout, the activity again and 0, and then signOutUser. Reading the helper, it picks the owner as the string source when it is a Context, reads the resource text and shows a short toast. Its other methods, b and f, append a throwable's message or localized message to a StringBuilder. None of that is obvious from the call site, and the class lives under com.amazonaws...transform, where nobody would look for app code.

I'm moving the class into a utils package as ToastLogUtils, with showToast, appendMessage and appendLocalizedMessage, and leaving every body and signature exactly as it is. That keeps behaviour identical, including the 0/1 duration convention. The same helper is called in many fragments and callbacks, such as TimetableFragment, ProfileFragment2, ChangePasswordFragment and PdfDownloadFragment. Every one has to be updated at the same time, and callers of b and f probably exist elsewhere too. A search for the old name should come back empty before this is done. A test should check that showToast still shows the resource text with the requested duration.